The interstitial ad setup in this quiz activity uses misleading local names. The builder is called builderi, and the ad unit id is called consentFormAdUnitId even though it is the interstitial unit from adUnitIdInter. Across the activities, ad request names should say which ad they serve, so readers aren't misled about what loads.

In onCreate, after MobileAds initialisation, the activity builds an AdRequest.Builder with 7 and wraps it in an AdRequest. It reads the unit id from R.string.adUnitIdInter and passes both to InterstitialAd.load with an AdLoadHandler2 callback. The behaviour is fine. The trouble is the names. builderi says nothing, and consentFormAdUnitId suggests a consent form, which has nothing to do with this load. Sibling activities have the same loose naming, such as builderr, request234, con and reqe, so I'm settling on one vocabulary across them: interstitialConfig for the interstitial's builder, bannerConfig for banner builders, and interstitialRequest where a request needs a clearer name.

Here I rename the builder to interstitialConfig and the id string to interstitialAdUnitId. I keep adRequest because it is already clear in a method with a single request. Both locals are used only in this block, so nothing else in the class needs to change. The rename doesn't alter behaviour: same resource, same argument 7, same callback index 28. A test would only need to confirm the interstitial load still receives that resource id and callback.